The splash screen fragment and several sibling fragments bind their views through a set of interfaces and a notifier class with unclear one-letter names (a, b, c in t.a.a.c, plus methods E, f0, b, c and a). Nobody can tell from the code that this is ordinary AndroidAnnotations view binding, which makes it hard to read, debug or upgrade. I want these fragments to use the real AndroidAnnotations view API by its documented names. View lookup, binding order and when views are null should stay exactly as they are now.

Today SplashScreenFragment implements two interfaces named a and b and holds a private t.a.a.c.c instance as its notifier. In A2 it swaps that notifier in through the static c method, registers itself through the static b method, runs super.A2, and then passes the saved previous notifier back to c. onViewCreated calls eventBus.a(this). That call reaches f0, which looks up every view through finder.E and then calls onConnectionFailed. E returns null whenever rootView is null, so lookups before onCreateView or after H2 give null. The behaviour is fine. The problem is that the names say nothing about what they do.

The shape matches AndroidAnnotations' view API one-to-one. a is HasViews, with E as internalFindViewById. b is OnViewChangedListener, with f0 as onViewChanged. c is OnViewChangedNotifier: its static c is replaceNotifier, its static b is registerOnViewChangedListener, and its instance a is notifyViewChanged. The sibling fragments (OnlineChatNewFragment, MailWriteFragment, EmployeesDocumentFragment) follow the same pattern. OnlineChatNewFragment also uses t.a.a.b.d for posting a Runnable, which maps to UiThreadExecutor.runTask. I'll import the library types and rename the overrides to match. Those overrides must then match the library's method signatures exactly, or the @Override annotations will fail to compile.

I could instead keep the short-named package and only add comments or wrapper aliases. That leaves two parallel copies of the same API and still hides the library from anyone reading the code. Pointing straight at the library is the clean choice. I'm leaving the lifecycle methods A2, H2, Z2 and onViewCreated with their current names. They probably override methods of the parent fragment classes, and renaming them is a separate, riskier job. The A2 comment that talks about "the two calls to c" will be out of date after the rename, so I'll reword it or at least check it.

The ordering must not move. The save-and-restore in A2 has to keep the local notifier current for all of super.A2, and it must put back exactly the value replaceNotifier returned. Registration has to happen while our notifier is current. onViewChanged must still assign every field before calling onConnectionFailed, because that method needs all of them set. internalFindViewById must keep its null-on-missing-root behaviour. The unchecked cast stays as it is.

Beyond this file, every class that implemented a or b, or touched the c notifier, has to move at the same time. Otherwise some fragments would register with one notifier type and others with the other, and nothing would cross between them. I still need to check whether the t.a.a package can be removed entirely once nothing refers to it. I also need to confirm the build already depends on the AndroidAnnotations API artifact, or add it.

For tests, a fragment test should check the following. Before onCreateView, internalFindViewById returns null. After onViewCreated, every bound field, such as titleView, retryButton and backgroundView, is non-null, and onConnectionFailed has been called with them all assigned. After H2, lookups return null again. A separate test should confirm that after A2 returns, the notifier that was current before the call is current again.